The builder for OmniMMemoryRelationshipData goes by an opaque name, FXX, which says nothing about what it builds. Callers of newBuilder() and anyone reading the constructor cannot tell what the type is. The builder should carry a descriptive name that ties it to this data class, with behaviour unchanged.

Right now the OmniMMemoryRelationshipData constructor takes an FXX builder and reads builder.mId, checking it with _1JK.checkNotNull. The static newBuilder() returns a new FXX. Neither name explains anything, and the sibling imports (FXW, FXY, FXZ, FXa) are just as unclear. I am renaming only the builder, to OmniMMemoryRelationshipDataBuilder, which follows the usual "DataClass + Builder" pattern. It stays a separate class in package X and does not become a nested class, so existing imports and references only need the new name.

The builder class itself has to be renamed in its own file, which keeps its field names like mId so the constructor body stays as is. Every other reference to FXX in the project also needs updating, probably including callers of newBuilder() and any parcel or deserialization code that builds through it. I will leave the other FX* imports alone. There is no behaviour to test beyond compilation. A quick check that newBuilder() still produces an object whose id survives construction would confirm the rename broke nothing.